The chat DAOs each keep their own database handle under different field names: the conversation DAO uses `db`, the friend DAO uses `r`. Error recovery is also handled differently from one DAO to another. Conversation, friends, friend_fts and message data belong together, and a single update can touch several of these tables. We want every chat DAO to work on one shared chat database that is opened and created in one place. After a failure, each DAO should pick up that same database again. Interface parameter names should also say what the values actually are.

Today the conversation DAO does all of its work through a field called `db`, which it gets from `BaseConverionOp`. It calls `db.update`, `db.insert`, `db.replace`, `db.query`, `db.rawQuery` and `db.delete`, plus begin, set-successful and end transaction around the batch `set_top` update. When the insert-or-update path catches an `SQLException`, it calls `handleDatabaseError()`. I still need to check exactly what that does and where the handle comes from. The friend DAO writes the same `friends` and `friend_fts` tables through a different field, `r`. The conversation DAO also writes those tables when it updates icon and remark by customer id. So two DAOs share tables but hold their handles separately.

What I want is one base that owns a single helper. That helper is a WCDB `SQLiteOpenHelper` for `ymt_chat.db` at version 1. It creates the `conversion`, `message`, `message_content`, `friends`, `friend_fts` and `sys_tips` tables if they do not exist. The base exposes the helper's writable database as a protected `database` field. It also offers a recovery method, `resetDatabase()`, which takes the helper's open database again. The helper is a lazily created static, so every DAO instance ends up on the same underlying database.

The conversation DAO then only needs `db` renamed to `database`, and its error path moved from `handleDatabaseError()` to `resetDatabase()`. I am choosing a rename over a local alias or getter, because the null and `isOpen()` guards in `updateConversionReadByDialogId`, `updateDraft`, `updateConversionTop`, `updateConversionDisturb`, `queryUnreadCntByType` and the disturb query all read the field directly. Keeping it a plain field keeps those guards working as they are.

`BaseConverionOp` probably has to extend the new base, or stop declaring its own handle, so that `database` resolves. I need to look at it. The friend DAO gets the same rename from `r` to `database`. Its `(Object)` instanceof check, which sends writes through `NBSSQLiteInstrumentation` when the handle is an android `SQLiteDatabase`, stays as it is with only the name changed. The `IConversionDao` parameter names also get fixed so they match the implementation. For example, `queryConversions` becomes `(number, start, dialogType)`, and the `updateConversionByCustomerId` overloads are named after what they actually write, such as summary, timeStamp and dialogType, or iconUrl, remark, description and customerId. The types do not change, so callers are unaffected.

Several things need care. The batch `set_top` update must begin and end its transaction on the same handle, and after the rename it still does. The error path in the insert-or-update method still returns -1, just as before. `resetDatabase()` only fetches the helper's database again, so the DAO keeps working with the helper's current connection rather than a stale one. `updateDialogId` still falls back to deleting the old row when it hits a `SQLiteConstraintException`. The pinned-first ordering and the `start,number` limit in `queryConversions` are untouched. The comment in `queryConversionByDialogId` should say "database" so it matches the field.

A test should check that a conversation written through the conversation DAO is readable through a freshly constructed DAO. It should also check that the customer-id update that touches `conversion`, `friends` and `friend_fts` is visible to the friend DAO's lookups. It should force an `SQLException` in the insert-or-update path and confirm that later calls still succeed. Finally, it should confirm that the batch `set_top` update either commits every row or, if it throws partway, none of them.